The paged lists (follow-up, today's visits, revisits due, public pool) are only tested for scrolling straight to their end. Nothing checks what happens when a later page fails to load. The tests should prove that such a failure can be recovered by tapping to ask for the page again, and that the list then fills in completely.

Right now the follow-up test in ProgressListsTest scrolls the RecyclerView to its end with `followRows.rows()`. It waits for the count to reach 11, then goes on to sorting. That only covers the happy path of load-more. A user on a flaky connection who has the second page fail needs a way to retry, and no test covers that path. I want one shared helper in the test utilities, `retryFailedLoadMore`. It scrolls to the end, makes the next page request fail once, then taps the load-more footer. The same behaviour then gets exercised the same way in every paged list, instead of each test faking its own failure.

In this test I swap the plain scroll for that helper and keep `idleUntil { followRows.count() == 11 }`. This pins that after the retry, the eleventh row arrives and nothing is duplicated. The other lists need rows seeded through MainRepository until they hold more than 10 before they reach a second page. That means adding customers, and for the pool, releasing defeated ones.